The book gallery adapter keeps its list of books in a field whose name is misspelled, `mBoksList`. The typo makes the class harder to read and search, and it is repeated in a doc comment. Please fix the spelling everywhere in the adapter so the name reads correctly, with no change in behaviour.

MyBookGalleryAdapter stores the books in a private field, `mBoksList`. setBooks assigns it, getBook and getView read from it, and getCount returns its size. The constructor's doc comment also names it when warning that setBooks must be called before the adapter is attached, because getCount dereferences the field. The misspelling has no effect on behaviour, but it makes the name hard to read and easy to miss in a search. The fix is a plain rename to `mBooksList` at every use, plus the doc comment, so the comment still matches the code.

Because the field is private, nothing outside this class can refer to it. No other file needs to change, although a project-wide search for the old spelling is still worth a quick look. I am deliberately leaving the existing behaviour alone: setBooks still stores the list by reference, and the view is still not notified when it changes. No new test is needed; the class only has to compile, and existing adapter tests should still pass.